The service guide list fragment keeps its empty-state view in a field with a generic name, mLinearLayout. The name says nothing about what the layout is for. Anyone reading the response handling has to look up which view it is before they can follow when the "no data" state appears. The field should be renamed to say what it holds. Behaviour must stay exactly as it is.

Right now ServiceGuideListFragment looks up the view with id no_date_linearLayout in initView and stores it in mLinearLayout. The result handling sets that view to VISIBLE in four places: in both the empty-data branch and the failed-result branch of the first block, and in both matching branches of the 80009 block. In none of those four branches is the current list touched. Apart from one comment in the first block, the only hint that this is the empty-state view is the id in initView, so a reader of the handler has to jump back to check. I'm renaming the field to noDataLayout, which names its role. This is the same kind of cleanup I'm doing elsewhere, such as ll1 becoming cancelLayout and re becoming guideList.

I'm leaving the layout id alone, even though "no_date" looks like a typo. Changing it would mean touching the XML resource and checking for any other code that refers to it, and that is beyond a local rename. The rename only touches the declaration, the assignment in initView and those four visibility calls. The field is private, so I expect no other references, though I'll confirm the file still compiles. Nothing about conditions or visibility changes. A quick manual check should confirm that an empty or failed response in each of the two blocks still shows the no-data layout and leaves the current list unchanged.